The network helper classes (DownloadUtils, NetworkUtils, ObjectUtils, SystemCallWrapper and the GuardUtils text helper) all expose the same generic method names: flowState, decode, decodeText. TrafficMonitor calls these on whichever class is at hand, so it is hard to tell which helper does what, and some names mislead. DownloadUtils.isNetworkAvailable, for example, only picks which byte counter to read. The helper classes are getting distinct, descriptive method names, and TrafficMonitor and the DNS classes must call them under those names. Sampling and logging behaviour must not change. The Float.decode calls also need fixing, because Float has no such method.

TrafficMonitor gates almost every accessor on a helper call such as DownloadUtils.flowState(), ObjectUtils.flowState() or SystemCallWrapper.flowState(). It compares the result against zero with either `>= 0` or `> 0`, then returns a field or null, or calls through. It builds its log strings by passing the shared short table with an offset, length and key to a `decode` method on one of three classes. Its constructor and several static helpers also have branches, taken when a flowState value is `<= 0`, that parse a string from a `decodeText` helper and print it. Their purpose is unclear, and I leave them as they are. Because every helper class uses the same names, reading TrafficMonitor tells me nothing about which helper is meant.

The helper classes are getting distinct method names, so each call site has to follow its own class. DownloadUtils.flowState becomes getFlagValue, ObjectUtils.flowState becomes getSeedA, SystemCallWrapper.flowState becomes getSeedFlag and NetworkUtils.flowState becomes getFlagValue. The decode helpers become decodeShortString on NetworkUtils, decodeChars on SystemCallWrapper and decodeString on DownloadUtils. The GuardUtils text helpers move to StringDecoder as decodeHexString and getSeedB. A few behaviour-bearing helpers get names that say what they do. DownloadUtils.isNetworkAvailable becomes isFlagSet, which better fits its job of choosing between NetworkUtils.getElapsedTime and SystemCallWrapper.getMobileRxBytes. reportSample becomes addQualitySample, getWhat becomes getMessageWhat, and appendText and appendValue become appendString and appendTo. NetworkUtils.removeMessages becomes removeMessages2.

The main thing I have to keep is every comparison operator and every argument tuple. If getLogTag checks `> 0` today and getLooper checks `>= 0`, the renamed calls must keep exactly those operators. The (offset, length, key) triples must also stay as they are, such as 0, 1, 1323 for logTag and 34, 34, 2580 and 101, 33, 1506 in the report paths. Each call must also keep the class it came from. NetworkUtils.decode and SystemCallWrapper.decode may not share one implementation, so moving a call to a different class could change the decoded text. I will not try to read the table. I only keep each call pointing at its own class's renamed method.

There is one real fix folded in. The constructor calls Float.decode, and java.lang.Float has no decode method, so that line cannot compile. It becomes Float.valueOf. The Integer.decode and Long.parseLong calls are valid, so I keep them. The same Float.decode problem is in ResolveTask.invokeResolve, and that file needs the same fix. DnsResolver, CallbackTask and ResolveTask all use the old helper names too, and they have to move in the same change. If they don't, the build breaks wherever an old name is no longer defined. I should search the rest of the project for leftover flowState, decodeText and GuardUtils references.

I keep the behaviour of TrafficMonitor itself as it is. The inner TickHandler still posts message 1 with no delay on start and removes it on stop. It samples in handleMessage and then reschedules. recordTraffic still computes the delta under the lock and updates lastUpdateTime. stop() still records once and resets lastSampleTime to -1. I also update the recordTraffic doc comment so it names isFlagSet instead of the old method.

A test should pin down that the monitor behaves the same under the new names. The first reportTraffic call should start the TickHandler, and the matching release should stop it. A sample taken after a known counter change should pass the byte difference and elapsed time to the stats recorder. The log tag and the log message prefixes should come out exactly as before for the same table offsets. At the very least, the module has to compile, which the Float.decode fix requires.